The notification image target, which backs push notifications with a contact picture, is built against short, opaque type and method names. It extends J3.c_2 and overrides e, b and i, and it makes its fallback large icon through D7.a_2.e and y7.z_2.n. No one reading it can tell which Glide callback is which, or what the fallback bitmap comes from. The target should use the plain Glide and AndroidX names that the rest of the code now uses. Notification behaviour must stay exactly as it is, both on a successful image load and on a failed one.

Right now NotificationImageTarget extends J3.c_2 and overrides three methods. The first, e(Object, K3.e_2), receives the loaded bitmap and hands it to showImage, with the same path for every kind. The second, b(Drawable), handles a failed load. It builds a fallback bitmap from drawable 2131231159 and then either shows a chat notification, which casts the payload to ChatRoom, or takes an Integer payload where null becomes 0. The third, i(Drawable), does nothing. From the shapes and from how PushNotificationTask drives the target, these are Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. The bitmap helper pair reads as ContextCompat.getDrawable feeding a drawable-to-bitmap conversion in JsonUtils.

The same renaming is happening elsewhere. PushNotificationTask now calls Glide.with(...).asBitmap().load(...).into(target), ImageViewTarget now implements RequestListener, and ContextCompat replaces the s0 helpers. This class has to match, or the into() call won't accept it as a target. So I am changing the superclass, the three override names, and the Transition parameter type, and swapping in ContextCompat.getDrawable plus JsonUtils.drawableToBitmap. I am keeping the bodies as they are. The hard-coded resource id 2131231159 stays, since I am not confirming here which R.drawable it maps to.

Edge cases stay where they were. Kind 0 with a null or non-ChatRoom payload still throws on failure. The other kinds still map a null Integer to 0. onLoadCleared still leaves any shown notification in place.

A test should check three things. On a failed load, kind 0 calls showChatNotification with the room id and a non-null bitmap. Another kind with a null payload uses id 0. On a successful load, both branches go through showImage.